The OFD reader classes still take and store the old ralleza Document model. The DOM model now uses Document2, so the composite-object handler, like the sibling OFD handlers, needs to accept and keep a Document2. Otherwise the reader cannot be built or wired against the current model.

CompositeObjectElement imports ralleza.office.dom.model.Document, keeps a private resources field of that type, and takes it in its constructor along with the ImageObject parent. It passes the document to super, which is GraphicObjectReader. Across the model, the document type is now Document2. Page.getDocument returns Document2, and DocElement declares Document2 getDocument. The other OFD handlers are moving to Document2 in the same change set: ActionElement, VideoObjectElement, OFDPage, OFDPageBlock, DrawParamHandler and OfdDocumentHandler. Leaving this class on Document would break the chain wherever callers hand it a Document2.

The fix is a direct type swap on the import, the field and the constructor parameter. I'm not adding an adapter or keeping overloads, because every sibling handler is being switched outright. I still need to check that GraphicObjectReader's constructor now accepts Document2. I also need to check any calls on resources later in this class, since some Document methods were renamed (getPageCount→getCount, for example). A compile of the whole package, plus an OFD load test that covers a composite object, is the check that matters.